The CPU data class uses names that say nothing about what they hold. The two list fields are called `array` and `arrayInteger`. The split result of each time_in_state line is `word`. The governor-selector parameter of `setGovernorValues` is `caseGovernor`. Anyone reading the frequency and time-in-state code has to trace every use to learn that one list holds frequencies and the other holds per-frequency times plus a total. The names should describe their contents so the code reads on its own. Behaviour must stay exactly the same, since the dashboard and tuning screens depend on these results.

Two private lists do all the work in this class. `array` is cleared and refilled by both `getAvailableFrequencies` and `getCurrentFrequencies`, and both methods return that same object. The first fills it with the first column of each time_in_state line. The second fills it with one entry per core: the scaling_cur_freq value, or the "offline" string. `arrayInteger` is cleared by `getTimeInState`. That method fills it with the second column of each line, adds the running `timeInStateSum` at the end, and returns it. Inside the `Command.output` callbacks, the split line is held in a local called `word`, although it holds whitespace-separated columns and not words.

There is no functional fault here. The problem is naming. `array` and `arrayInteger` only name the container type, so a reader cannot tell that one holds frequency strings and the other holds time values. `word[0]` and `word[1]` hide the fact that these are the frequency and time columns. `caseGovernor` in `setGovernorValues` only echoes the `switch` it feeds. What it actually selects is which class of governor tunables value1 onward map to.

I am renaming `array` to `frequencies` and `arrayInteger` to `timesInState`. The local becomes `columns`, and the parameter becomes `governorClass`. I am deliberately not changing the fact that `getAvailableFrequencies` and `getCurrentFrequencies` hand out the same list. The field's doc comment and the comment in `getCurrentFrequencies` both describe that sharing. Splitting the list into two would change what callers observe, so it needs its own look rather than riding along with a rename. I am also not changing the order in which entries are added, the `TextUtils.isDigitsOnly` check, the `size() == i` padding with "offline", or the appended sum.

Several spots are easy to miss. The anonymous `Command` subclasses write to the fields through the enclosing instance, so the rename has to reach inside every `output` override. The explanatory comment in `getCurrentFrequencies` names the field by its old name and needs updating. The same goes for the Javadoc above `setGovernorValues`, which refers to the parameter. Renaming a parameter does not affect Java callers, because arguments are positional. The fields are private, so nothing outside the class can break. Related renames are happening elsewhere: `KernelTuner.getFrequencyTimes` becomes `getAvailableFrequencies`, and its callers in the dashboard and miscellaneous fragments follow. Any remaining callers of the old method name probably still need a sweep before this builds.

For edge cases, nothing should move. Without root access, `getAvailableFrequencies` still returns an empty list and `getTimeInState` still returns a single element, the zero sum. A core with no readable frequency, or one whose read printed nothing, still occupies its index as "offline". A non-numeric line still becomes "offline". `Integer.parseInt(columns[1])` still throws on a line without a second column, exactly as `word[1]` did.

A test should pin the observable results against a faked time_in_state. For lines "384000 100" and "768000 300", `getAvailableFrequencies` should give ["384000", "768000"] in file order, and `getTimeInState` should give [100, 300, 400]. The test should also check that calling `getCurrentFrequencies` afterwards changes the list object previously returned by `getAvailableFrequencies`. That confirms the shared-list behaviour was left as it is. For `getCurrentFrequencies` with a given core count, the result should have exactly one entry per core, with "offline" for missing or non-digit values. For `setGovernorValues`, the written tunables for each class value should be the same as before.